The login screen's background login task no longer builds against the shared app environment, session API, local store and UI helper, whose members have been renamed. Until it is brought in line, signing in with phone and password is broken. The task should keep working exactly as it does today: log in with the entered credentials, record the city, clear the terminal binding when a different member signs in, remember the last member, and open the same follow-up page or return the same result code.

Today the task lazily fills `loginActivity.userSession` from `AppEnv.getInstance().service` and calls `login` on it with the phone and password text, read on the background thread. On success it copies `AppEnv.getInstance().cityName` into the user. If `localStore.getLastUserId()` is non-zero and differs from the new member id, it blanks the term id, term mac and pos id. It then stores the new id, and when `sourceAct == 0` it calls `UiEnv.getInstance().navigate(8, null)`; otherwise it sets result 2320. The shared classes have moved on. The session now lives on `payApi`, the city on `locationCity`, the store accessors are `getLastUser`/`setLastUser`, and page opening is `openPage`. So every one of these references breaks.

I am following the renames at each call site instead of adding old-name aliases back into `AppEnv`, the store or `UiEnv`. The sibling login, register-login and bind-device tasks are being moved to the same names, and keeping two names for one thing would only invite drift. One thing needs a check. The other login tasks call `loginEnjoyfin` on the session, but here the login call becomes `loginOAuth`. I need to confirm that this screen really should hit that endpoint and that its response fills `MemberInfo` the same way.

The logic must stay exactly as it is. The id is still compared before it is saved, and a stored id of zero still skips the clearing. Tests should cover three cases. A second, different member clears the terminal fields, while the same member keeps them. The city comes from the location value. `sourceAct == 0` opens page 8, and any other value sets result 2320.